Three agent behaviours are wrong. When an agent works only on today's weekday and today's start time has already passed, the next work start comes out one day short of next week. Actions restricted to personas can be offered even when the relation-flag check has already ruled them out. Actions 54 and 55 are allowed on the last schedule entry, where no next entry exists. All three should behave correctly.

The next-work-start routine scans seven days from today. It skips days that fail the check just before the start-time test, and it skips today when the rounded time is already at or past workstart. Afterwards it uses the leftover k to work out an offset of ((k - l + 7) % 7) days. If nothing breaks the loop, for example when today is the only working weekday and its start has passed, k is left at (l + 6) % 7 and the offset becomes 6 days instead of 7. I will record the loop index at the point of the break as the day count, with a default of 7 when no day is found, and add days * 1440 when it is non-zero. When the loop does break, the index equals the old modular difference, so nothing else changes. A test should cover the single-weekday-past-start case, plus a normal case where the day found is a later weekday.

The other two fixes are small. In the action filter, the persona-mask test assigns first outright, so it can turn a false result from hasRelationFlag back into true. I will guard it with first so the checks can only narrow. For cases 54 and 55, I think moving on to a next schedule entry needs one to exist, so the index must be below scheduleLength - 1. Tests should check that the last index is rejected and that a relation-filtered action stays hidden.